When a recurring transaction comes down from the sync server, it gets stored locally with a new random extra1 key and extra2 reset to "0", discarding the server's values. The local copy and the server copy then no longer match. Downloaded recurring transactions should keep their server-assigned extra1 and extra2.

Right now createRecurringTransaction in MoneyNowDatabase always overwrites extra1 with a fresh UUID.randomUUID() string and sets extra2 to "0", whatever the caller passed. That is right for the editor, which never sets a key. But the sync download path probably goes through the same method with the server's extra1 and extra2 already filled in, so those values are lost. Rather than add a second creation method just for sync, I'll only generate the key when extra1 is null or empty. A record that arrives with a key keeps both fields unchanged, and extra2 is reset only when a new key is minted. An empty string counts as "no key", since an empty key would be useless.

The DataLayerTest case that sets extra1 to "caller value" and expects a 36-character UUID no longer fits this behaviour, so that line has to go. The test should still check that a record created without a key gets a 36-character UUID. The sync test should assert that the server's extra1 matches the local one after upload, and that after download the stored extra1 and extra2 equal the values the server served.